In the pay-fees selection test, the check that refusing weekend fees starts no screen is written as an equality comparison against null. That is harder to read and gives a vaguer failure message. It should state plainly that no next activity was started.

Right now PayFeesSelectionTest clicks ll_week_payfees for a parent who only has holiday classes. It expects the dialog with the text "您当前不符合该缴费类型", then calls assertEquals(null, MenuJobs.nextStarted()). That works, but comparing against null with assertEquals hides what the check means. When it fails, the message reports an expected null and the actual value. I want assertNull here, because it says "nothing was started" directly, and I need to import it statically from org.junit.Assert next to assertEquals.

The behaviour being checked stays the same. The weekend click must leave no pending intent, and the holiday click afterwards must still resolve to PayFeesholidayOnlineActivity. assertEquals is still used for that holiday check, so its import stays. This is tidying only, like dropping an unused View import elsewhere and filling out the PayJobs doc comments. Other tests may use the same assertEquals(null, …) pattern and probably deserve a look, but nothing else here needs to change.